PermissionCache keys its shared cache on a map type imported under an unclear name, g_2, from androidx.collection. Readers can't tell what that type is. It should use the recognisable public AndroidX map type, so the code is readable and builds against the published library.

PermissionCache holds one static map from permission name to IPermission. Every getter shares it, and per its own comment nothing is ever removed. The map is declared and constructed as g_2<String, IPermission> with an initial capacity of 54. The name g_2 is unclear, and it is probably not something the public androidx.collection API offers under that name. That makes the field hard to read and likely fragile to build. The usage, a String-keyed map sized up front, fits ArrayMap exactly.

I'll swap the import and the field's type and constructor to ArrayMap. I'll keep the capacity of 54, the static final field and the getters' lookup-or-insert behaviour as they are. I'm not switching to HashMap, because ArrayMap suits a small, long-lived map on Android. I still need to check whether other files import g_2 too. A test should confirm that each getter returns the same instance on repeated calls, keyed by the permission's name.